When the bill-record request fails on the server, the bill list treats it as a success. It shows an empty or broken list, and the server's error code and message are lost. Failed responses should reach callers as failures, with the original code and message, so errors can be shown properly.

Right now `getSingle` flatMaps every `ServiceResult<BillRecordInfo>` from `api.getBillRecord` into a freshly built `ServiceResult` with code 200 and a flattened list. It never checks whether the server call succeeded. So a failed response goes through the black-diamond total logic for the BLACK/BLACK_OUT case, gets flattened from whatever data is there (probably null), and comes out marked as code 200. The server's code and message are dropped, as the existing comment admits.

The simplest fix is an early return at the top of the flatMap when `isSuccess()` is false. It hands the original result back through `Single.just`, using a raw `ServiceResult` cast because the generic type differs. I prefer this to building a new error result by copying the code and message, because the result the caller gets is then exactly what the server sent. It also means no total gets posted on failure. I'll update the comment so the code-200 rewrite is described as the success path only. A test should check that a failed response keeps its code and message, and that no total is posted when a BLACK/BLACK_OUT query fails.